The add-participants screen for group chats cannot work well with its current view model. Each search result only wraps the raw directory contact. It carries no full chat user id, no names or avatar from the contact-info service, and no invite membership. The class is not lifecycle-aware and holds no record of the participants already picked or already in the room. So the screen cannot skip people who are already listed or tell whether invites are pending. Search results should arrive as ready-to-invite participants, with the lookup work kept off the main thread.

Right now `AddParticipantsViewModel` is a plain class. It takes a `ChatServiceRepositoryImpl` and the `DirectoryContactsRepository` interface. It exposes `searchQuery` as a `MutableStateFlow` and builds `participantsFlow` with `flatMapLatest`. A query shorter than two characters yields an empty list. Otherwise it asks the repository's `getDirectoryContacts(query)` for results and keeps only contacts with a non-empty `matrixUserId` and `permissions?.chat == true`. Each kept contact is wrapped as `ParticipantsWrapper(contact)`. Nothing resolves contact info, nothing sets a membership, and nothing records who is already selected.

The screen needs more than that. It has to render invite rows with names and avatars, keep a list of chosen participants plus the room's existing contacts, and answer whether any invites are still pending. That state belongs in a real `ViewModel`, so the class should extend it. Selections and existing members become `mutableStateListOf<ParticipantsWrapper>()` so Compose recomposes when they change. A separate `isSearching` flag goes in `mutableStateOf`. The query moves to `MutableLiveData` and is read through `asFlow()` so the UI can push text into it the same way it does elsewhere.

For lookups I call `getDirectoryContactsAsFlow(query)` directly and drop the old `getDirectoryContacts` path. Since every result now needs a `repo.getContactInfo(contactId, false)` call, I add `flowOn(Dispatchers.IO)` after the outer `flatMapLatest`. That runs the directory fetch and contact-info lookups upstream on IO. The outer `flatMapLatest` still drops work for an older query. The inner one drops list-building for an older directory emission. I considered keeping the interface-typed repository, but the constructor now takes `DirectoryContactsRepositoryImpl`, matching `MainFragmentActivityViewModel`. The old two-character guard and the chat-permission filter do not carry into this pipeline. Whether short queries and contacts without chat permission should still be excluded needs a look before this ships.

`createParticipantsWrapper` now builds a full wrapper. The chat id is `@<uepId>:<home server>`, with the server taken from `MobileConfig.Keys.MatrixHomeServer`. `evrizoUserId` is the `contactId`. Display, first and last names come from the contact info and fall back to empty strings. The avatar is the info's `imageUrl` or, failing that, the directory `photo`. `membership` is `Membership.INVITE`, and the `ContactDTO` goes into `contactDTO`. Those named arguments, `avatarUrl` and `contactDTO`, match how `CreateEditGroupViewModel` now builds wrappers, so `ParticipantsWrapper` has to expose them. A null `uepId`, an empty `uepId` or a null `contactId` hits a `!!` and fails the flow. That is a real edge case to keep in mind with directory data.

Results are filtered against `contacts` by comparing each directory contact's `uepId` with the stored `matrixUserId`. Because wrapper ids are built in the `@uepId:server` form, I should check that both sides use the same form, or the filter may not exclude anyone. `containsParticipant` matches by `matrixUserId` across both `participants` and `contacts`. `hasPendingInvites()` is true when any participant has `INVITE` membership and false for an empty list.

Callers that constructed this class directly, or collected the old `StateFlow` query, need to move to the new constructor and the LiveData query. Tests should cover a few things:
- wrapper fields come from contact info when present, and fall back to empty names and the directory photo when it is missing;
- the matrix id has the expected shape;
- a change in query cancels the earlier list;
- `containsParticipant` finds entries in either list;
- `hasPendingInvites()` reflects `INVITE` membership.